The video share screen has two robustness problems. First, saving an image or a video to the gallery on the older, non-API-29 path can fail partway through the copy, and when it does the half-written MediaStore entry stays behind, so users see broken or empty items in their gallery. Second, leaving the screen while FFmpeg is still processing can crash the app or act on a dead view: progress updates keep arriving, and a scheduled retry can fire after the view is gone. Failed saves should leave nothing behind, and leaving mid-processing should be harmless.

Right now the pre-API-29 image and video save paths call contentResolver.insert, keep the returned uri in a val scoped inside the try, and then copy the data. If the copy throws, the catch only prints the stack trace. The existing comment even admits that, unlike the API 29 path, the inserted row stays in place. The uri has to be reachable from the catch, so I'll declare a nullable var before the try, assign it from the insert, and in the catch delete it through the content resolver if it was set. The early `?: return` when insert yields null still works, and a null uri just means there is nothing to clean up.

The statistics callback registered with FFmpegKitConfig.enableStatisticsCallback writes straight to binding.noteitVideoView. FFmpeg probably calls it from its own thread, and it keeps firing after onDestroyView, when binding is no longer valid. I'll post the update with activity?.runOnUiThread and go through bindingOrNull, so a missing activity or view does nothing. I'll also clear the callback in a new onDestroyView override by passing null before calling super. Without that, the global FFmpegKitConfig would keep holding a lambda that captures the fragment.

In the failure path, stopProcessing is followed by delay(retryDelay) { retryProcessing() }. If the user leaves during that delay, the retry runs against a destroyed view. The smallest fix is to check bindingOrNull != null inside the delayed block. Cancelling the pending delay would be cleaner, but I haven't checked how that delay helper schedules its work, so the null check is the lower-risk choice.

Tests should cover three things. A copy failure on the legacy path must result in the inserted uri being deleted. A statistics callback arriving after onDestroyView must not touch the binding, and the callback must be unregistered. A retry whose delay elapses after the view is destroyed must not call retryProcessing. The delete in the catch can itself throw, and that is probably acceptable here.